On the company authentication screen, two things go wrong. When submitting the form throws an exception, the user gets no feedback and the screen appears stuck. Also, loading the photo of the opposite side of the ID can run out of memory on large camera images. Submission failures should show on the UI, and the photo should load without that risk.

In the submit callback, the result goes to handleSubmitResponse inside a try block. The catch only prints the stack trace, so any failure in parsing or handling leaves the UI waiting with no message and no loading state cleared. I'll send a message to uiHandler from the catch, as the rest of the screen does. I'm using 1 as the message code on the assumption that uiHandler treats it as the failure or error path, but I still need to check its handleMessage to confirm. Posting through the handler keeps the UI work off the callback thread.

For the opposite-side photo, the code already builds BitmapFactory.Options with inSampleSize 8 but never passes them to decodeFile, so the full-resolution image is decoded before it is rotated. Passing options fixes this without adding new scaling logic. The EXIF rotation still reads from the file path, so downsampling doesn't affect it. I should also check whether other photo branches have the same pattern. Tests should confirm that an exception during submit triggers the error message, and that a large image decodes at reduced size.